The RealView callback that is named and registered as a double-click handler actually fires on long press, both from the play button's long click and from the gesture detector's long-press event. Callers reading the API expect a double tap and get a long press instead. Rename the callback field and its setter so the public API says what it does. Behaviour should stay the same.

RealView keeps an ICallBack in m_doubleClickCallBack, set through setOnDoubleClick. The only places I see it invoked are m_btnPlay's OnLongClickListener and the GestureDetector onLongPress override. Both call onClickView(0, m_s32Num) on it. Nothing ties it to double tap. The name is simply wrong, and anyone wiring up a handler through setOnDoubleClick will be surprised. I could instead move the invocation into a double-tap handler so the name becomes true. That would change behaviour that existing users probably depend on, so renaming is the honest fix. I'll rename the field to m_longPressCallBack and the setter to setOnLongPress. Both call sites keep the same null check and the same arguments.

Because setOnDoubleClick is public, every caller in the project has to switch to setOnLongPress or the build breaks. I still need to search for those usages. There is no deprecated alias to keep, since that would keep the misleading name alive. A test should check that a registered callback receives onClickView(0, m_s32Num) when the view gets a long press and when the play button gets a long click. It should also check that an unset callback causes no crash.